In MainActivityTest, two tests open with the same eight steps. Each one dismisses the start-up notice, types a username and password, signs in, waits for the alerts setup stage, then continues without alerts. Only the credentials differ. Every further test that needs to start past setup will copy these steps again, and any change to the sign-in or setup flow then has to be made in every copy. I want one shared place that gets a test signed in and past setup, so each test only says who signs in and what it checks next.

Today aFirstSignInGoesThroughSetupToOutagesNow and aSignInWithNoPasskeyOffersOneUntilNotNow each run the same sequence. They settle on "Got it" and click it, type into "Username" and "Password", click "Sign in", settle on "Set up alerts", then scroll to "Continue without alerts for now" and click it. The first test signs in as "user"/"user-pass" and the second as "msp"/"msp-pass". After that they go different ways: the first checks the Outages Now list and the tabs, and the second waits for the passkey offer. So the shared part ends at the setup stage.

I'll add a private helper in the test class, signInPastSetup(username, password), that runs exactly those steps in the same order with the same waits. Its KDoc will say that the stage router sends a first sign-in on this phone to setup (J9). That note was an inline comment in the first test, so it moves onto the helper rather than being lost. I'm keeping the helper in this class rather than putting it on the compose rule or in a shared test utility. Only this class uses it, and the settleOn extension it relies on probably already lives nearby.

I'm deliberately keeping the helper short. It ends right after the "continue without alerts" click and does not wait for anything on the main screen. The two callers wait for different things next: the outage title in one, the passkey dialog in the other. Each keeps its own settleOn as its first step after the call. launchingShowsTheSignInScreen stays as it is, because it never signs in. No new test is needed. Both existing tests should pass unchanged, which confirms that the flow they drive is the same as before.